Bundle and intent keys are written as raw string literals in every fragment and service that passes data. Examples are "arg_schedule_local", "arg_flight_local", "arg_arrival_mode" and "service_action". A typo on either side compiles fine and then quietly reads a default value. The keys should be defined once and shared by senders and readers, so the two sides cannot drift apart.

In ScheduleFragment the schedule local index is read from the arguments under "arg_schedule_local", with -1 as the fallback that becomes 0. startService puts mLocal into the service intent under "arg_flight_local". The click handler builds the child bundle with "arg_schedule_translate", "arg_schedule_local" and "arg_schedule_city". ScheduleFragmentChildView reads those three literals back. FlightListFragment, FlightsDetailFragment, FragmentArticle and TashkentAirService do the same for their own keys. Nothing ties a writer's string to its reader's string, so a single misspelling makes getInt return 0 or -1, or getString return null, with no error.

My plan is to use named constants in place of the literals at every put and get site. They probably belong in the shared interface (IntConst or a string-constant sibling) that these classes already implement, so no imports are needed. I keep each constant's value identical to the current literal. That way existing intents, saved arguments and anything else that still uses the raw strings behave the same. I also have to check the files not covered here for remaining literals. A test should confirm that each constant still equals its old string value, and that ScheduleFragment's bundle round-trips into ScheduleFragmentChildView with the translation, local index and city intact.